When a user changes their avatar on the personal-info screen and the upload fails, for example because the server can't be reached, the loading spinner stays on screen forever and nothing tells the user what went wrong. The only way out is to leave the screen. A failed avatar upload should dismiss the loading indicator and show a short message saying the avatar upload failed ("头像上传失败"). The previous avatar and remote URL should be kept, and no profile update should be sent. It matters because a stuck spinner looks like a hang.

In MyPersonalInfoFragment, the upload finish callback passed to QiNiuUploadUtil's uploadByPath returns early when success is false, when serverKeys is null or empty, or when its first key is empty. Its comment says nothing more happens in that case: picRemoteUrl keeps its value and the presenter is not called. The loading shown before the upload is never hidden on that branch, so only the success path ever clears it, probably through the presenter's response. That is why the spinner hangs.

The fix is to call hideLoading() and ToastUtil.showMessage("头像上传失败") inside the existing early-return branch, then return as before. The guard already covers every bad outcome, including a successful flag with an unusable key, so one spot handles all of them. I keep the rule of not calling the presenter and not touching picRemoteUrl, because sending an empty face would overwrite the user's current avatar. I'll update the comment to match. I still need to check that the callback runs on the main thread before touching views from it, and that hideLoading is harmless if the fragment is already detached.

The test in MeContentTest drives the real flow. It logs in, opens personal info, and taps rl_head, then chooses 相册选取. It answers the pick intent with a generated JPEG, copies that file to the crop intent's EXTRA_OUTPUT, and stops the stub server before delivering the crop result. It then waits for the latest toast to read "头像上传失败" and asserts that no ProgressBar remains in the decor view. That pins down both halves: the spinner is gone and the message is shown.